A raster article whose manifest turns on zooming (the "welcome" article in the spring-menu folio is one) cannot be pinched or double-tapped to zoom once the reader shows it from its stored state. Zooming works only while the article's descriptor is loaded, or when the pages are PDF. The manifest setting should stick: such an article should zoom on pinch and return to the default scale on double tap, just as the PDF article does.

Right now ArticleContentViewController treats a non-HTML article as zoomable when it has a PDF, or when `_descriptor` is non-null and its `enableZooming` is TRUE. If there is no descriptor the condition comes out false. The Article model keeps many descriptor flags as DatabaseField columns and copies them in its update method with `changed(...)`: the smooth-scrolling flags, `isTrustedContent`, the layout policies. `enableZooming` is not among them, so whenever the controller works from the persisted article without a descriptor, the manifest's zoom setting is gone.

I'll handle it the way the other flags are handled. I'll add an `_enableZooming` boolean column that defaults to false, sync it from `d.enableZooming` next to `isTrustedContent` so changes are reported, and add a getter taken under `_readLock` like the other getters. The controller then uses the descriptor when it has one and otherwise falls back to `_article.isZoomingEnabled()`. I'm keeping the descriptor first so its value wins while it is loaded. HTML stays excluded, and PDF stays zoomable either way. The default of false keeps existing rows and articles that don't set the flag non-zoomable. Because the field is a new column, stored databases will probably need a schema or migration check. In the test I'll pull the on-screen scroll view lookup out into a helper. On opening spring-menu, a pinch on "welcome" should push the scale above 2 and a double tap should bring it back to exactly 1. The existing PDF and HTML checks stay as they are.